The player's balance and the price of one credit live in static fields of MainGame that are named fpsCounter and progressPercent. Anyone reading the screens, the login handling or the tests is misled by those names. They should be renamed so the code says plainly what it holds.

Today MainGame.fpsCounter holds the player's credit in base units, the value filled from response.credit at login. MainGame.progressPercent holds the credit price, filled from response.creditPrice. Every balance label except the one in KeyBindingScreen divides the first by the second, for example in updateBalance, in MenuScreen.update and in HelpPager. The bet deduction in SlotGameScreen multiplies getTotalBet by progressPercent. Because the names describe frame counting and loading progress, this arithmetic reads as nonsense, and a reader could easily reuse the fields for their original-sounding purpose. I want to rename them to credit and creditPrice, matching the response fields they are copied from. I prefer that to adding accessors or a wrapper, because the fields are read and written directly in many places.

This is a pure rename, so behaviour must not change. That includes the guard that only overwrites the price when response.creditPrice > 0. Every reference has to move at once: the screens, the denomination flow, the test Terminal login, and the GameStateTest, GameRoundTest and BonusRoundTest tests. Other names on MainGame such as loadingCount and scaleFactor look just as unclear, but I leave them for now. The existing tests already pin the behaviour. The setUp sets a price of 100 and a credit of 1000, and startWithoutEnoughCreditDoesNotSpin uses a credit of 400, which is 4 credits against a bet of 5. They need only the new names.